Item exposure tracking in the RecyclerView scroll listener misses items. Scrolling so that only the bottom edge changes (a new item appears at the bottom while the top item stays the same) never updates the tracked visible range. Also, when exactly one item is visible, neither exposure start nor exposure end is reported. Every visible item, including a single one and ones revealed only at the bottom, should get start and end exposure reports so analytics counts are correct.

In the scroll handling, I read findFirstVisibleItemPosition and findLastVisibleItemPosition into start and end. The stored firstVisiblePosition and lastVisiblePosition are updated only when the first position differs. When just the bottom changes, lastVisiblePosition keeps its old value. startExposure and endExposure then loop over a stale range, so a newly revealed bottom item is left out. The existing comment even says this outright. The fix is to update both fields whenever either bound differs. That is the smallest change and keeps the two fields in step.

The second problem is in the guards of startExposure and endExposure. They require firstVisiblePosition < lastVisiblePosition, and startExposure's doc says a single visible item reports nothing. A list showing one tall item, or the last item alone, never gets exposure reported. Changing the check to <= covers that case. The existing lastVisiblePosition >= 0 check still rejects the -1 that the layout manager returns when nothing is visible, so an empty list stays quiet. The loops already run from first to last inclusive and stop at presenter.getItems().size(), so the loop bodies need no change. I also update the doc on startExposure. The note that endExposure drops stored times through reportExposure stays true.

I still need to check how the surrounding scroll code calls startExposure and endExposure around this update. Since the range now moves more often, there may be duplicate start reports. Tests should check three things: a bottom-only shift updates lastVisiblePosition and reports the new item, a single visible item gets both start and end reports, and an empty list (-1 positions) reports nothing.